The generated Hilt base classes for several of our fragments and widgets, including the request-money "other methods" fragment, depend on helper types with unclear names (c_2, d_2, e_2, and a component accessor called l()) and on a FragmentComponentManager.cloneInContext call. These are hard to read, probably do not line up with the Hilt library we build against, and are inconsistent across sibling classes. I want every one of these base classes to use Hilt's own component manager, precondition and cast utilities under their real names, while keeping injection and attach behaviour exactly as it is.

Today injectIfNeeded creates componentContext once and calls inject(). inject() uses an injected flag so members are injected only once. It obtains the component by casting this to c_2 and calling l(), with two e_2.a(this) calls around that step. onGetLayoutInflater wraps the super inflater with FragmentComponentManager.cloneInContext. onAttach(Activity) checks through d_2.d that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the same activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that the referenced names are unclear and probably do not match the library's API.

My plan is to map each opaque reference to its Hilt counterpart. The c_2/l() pair becomes GeneratedComponentManager.generatedComponent(), e_2.a becomes UnsafeCasts.unsafeCast, and d_2.d becomes Preconditions.checkState with the same condition and message. Both the inflater wrapping and the initial context creation go through FragmentComponentManager.createContextWrapper. I am not writing custom helpers or inlining the checks, because the sibling classes already use the same opaque helpers. Keeping one shared vocabulary keeps all the generated bases identical in shape.

The same treatment has to reach every sibling base class: the Bluetooth fragment and widget, the CTT widget list fragment, and the template-details fragment. Some of those also call FragmentComponentManager.b, .c or .d, or import managers.g_2. The remaining files still need a look for the same patterns. Tests should pin down three things. Injection happens exactly once across repeated onAttach calls. Re-attaching to the same activity passes. Attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from checkState.